In a place's photo pager, pressing a video's play button already tells the hosting screen through its play listener, but the pager also opens the full-screen preview on its own. So one press does two things. To support that second launch, the full-screen preview also knows how to page through the place's packaged pictures, read from the map zip or from files on the phone, ahead of the pictures it is actually given.

The pager should only report the play. The preview should show exactly the pictures and videos it receives, and "clickPos" should point straight into that list. Callers such as chat image messages then get a simple, predictable viewer.

Today ImgPreviewActivity reads three extras besides "linePictures", "clickPos", "autoPlay" and "title": "localPictures" (ids in the zip), "zipFullPath" and "paths". Its pager count is localCount() plus the size of linePictures. In makePage, positions below localCount() decode a bitmap with Tools.getZipPicByZipPath. If that fails, it falls back to BitmapFactory.decodeFile on the matching path, and then to the loading placeholder. Every later position is looked up at position minus localCount() in linePictures.

The only place I know of that fills those local extras is PoiViewPagerAdapter.playVideo. It runs from the play button right after onVideoPlayListener.play(). That doubling is the real problem. The hosting screen is already told about the play, and then the adapter starts a second activity as well. It is also the only reason the preview carries the zip and file decoding.

I could keep the local branch in the preview "just in case". But that leaves a second source of truth for the place's pictures, and it leaves an index offset that every caller has to reason about. Instead, the play button will only notify the listener, and playVideo goes away. Along with it go the adapter's packageId field, the Intent, Serializable and ImgPreviewActivity imports, and its doc line about playing full screen. The preview then drops localPictures, zipFullPath, paths and localCount(). getCount becomes linePictures.size(), and makePage takes linePictures.get(position) directly. The Bitmap and BitmapFactory imports are no longer needed there. The class comment should describe only "linePictures", "clickPos", "autoPlay" and "title".

Edge cases: for any caller that never sent "localPictures", localCount() was 0, so their behaviour does not change. Chat image messages are probably such a caller. A caller that did send local ids would now have its "clickPos" land on a different page. So I still need to search the project for any other intent that puts "localPictures", "zipFullPath" or "paths". I also need to check whether the adapter's constructor still takes a packageId argument that is now unused. Tools.getZipPicByZipPath may still be used by the adapter itself for its local pages, so I won't touch it. An empty or missing "linePictures" still becomes an empty list.

A test should pin down the chat path end to end. Clicking a received image message starts the preview with "linePictures". The entry at "clickPos" has the message's image url, and the opened preview's pager reports a count of exactly 1. That shows no extra local pages come before it. On the pager side, it is worth checking that the play button calls the listener and that the activity starts nothing.